The result type of the model build and the entity's matrix type now have new names across the client. LocModel still uses the old names, ModelLoadResult and Matrix4. It should use the same names as the code around it (LocationAnimation, EffectNode and DefinitionLoader4 already have). Otherwise it will not compile against those files, and readers will see two names for the same thing. How LocModel behaves must not change. It should build the same models, pick the same effects, use the same matrix steps and give the same hit-test results.

LocModel refers to these types in many places. buildModel, buildModelB, buildModelC and buildModelD return a ModelLoadResult. getModel takes `.model` from that result and casts it to Model. The playSound variants take `.effect` and cast it to ModelEffect. The rendering methods get a Matrix4 from renderContext.acquireMatrix(), multiply in getMatrix(), then translate by offsetX, 0.0f and offsetZ. The hit-test methods pass getMatrix() straight into containsPoint. None of this logic needs to change. Only the declared type names are out of date.

The neighbouring files show the new names. DefinitionLoader4 now keeps an ObjectPair field and builds it as `new ObjectPair(null, null)`. LocationAnimation declares its getModelTransformedSeeded result as ObjectPair and its renderModel variants as taking Matrix. EffectNode's render, update and prepare signatures take Matrix. LocModel passes matrices into these paths and gets results from the same kind of builder, so it has to use the same names. I will update every local variable, every return type of the build methods and every matrix local in LocModel.

I considered keeping the old names as thin subclasses or wrappers so that LocModel could stay as it is. I decided against it. Java has no type alias. A subclass would not match what acquireMatrix and getMatrix now return, or what the builder returns, so I would need casts or conversions everywhere. It would also leave two names for one concept, which is the problem this work is meant to remove. A plain rename of the types at each declaration is the smallest change that is correct.

One thing needs care: field access on the result. LocModel reads `loadResult.model` and `loadResult.effect`, but LocationAnimation reads `loadResult.second` from a result of the same type. I still need to check that ObjectPair has `model` and `effect` fields with those names, or whether they were renamed too. If only generic names exist, these reads must change. The casts to Model and ModelEffect suggest the fields are loosely typed, and the casts stay either way. The null checks on loadResult before reading fields also stay. Every read of the result of buildModel, in getModel, the playSound variants and the setup code, uses the same path, so it must behave the same in all of them.

Other work has to happen alongside this. Callers outside LocModel that use buildModel or its B, C and D variants need their local types updated. Any explicit import of the old types has to go. The classes that define acquireMatrix, getMatrix and containsPoint must already use the new Matrix type, or the multiply and translate calls here will not resolve. The other files listed are only part of the set, so I will search the whole project for remaining uses of ModelLoadResult and Matrix4.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned down with a few tests. A LocModel with a cached model whose key matches must return that model unchanged. A dynamic loc with no pending effect must still get its effect from a build with flags 262144. A loc that is not dynamic and has no pending effect must get no effect. containsPoint must give the same answers through getMatrix() as it did before.